In the FM station list, a station whose current program name is null or empty keeps whatever "now playing" text its recycled row showed before, so it can display another station's program. Such rows should show the standard no-playing text.

In the adapter's row binding, centerLeftText is set in two cases. When fm_current_program.program_name is non-null, non-empty and not equal to the discover_fm_no_playing_value string, it gets the formatted playing text. When the name equals that no-playing string, it gets the no-playing text. A null or empty name matches neither condition, so the text view is never written. Because list rows are reused through the holder, the stale text from an earlier binding stays visible.

I'm turning the second condition into a plain else. Now every name that isn't a real program shows the no-playing text, and every row always writes centerLeftText. I'll also update the comment above the branch to match. The assumption that fm_current_program itself is non-null stays as before. A test should bind a row holding a real program name and then rebind it with a null name and with an empty name, checking that the no-playing text appears both times.